The helpers that our Robolectric tests use to drive screens (laying out an activity, reading a view's text, following to the next started activity, collecting or clicking RecyclerView rows, draining started activities) sit in the same package-level fixture class as the JSON data loading used by the results tests. That ties generic screen-driving to one package. Tests elsewhere, such as the live map tests, have to reach into it or copy it. I want these helpers available project-wide from the common test package next to TestSupport, with the results, team results, comments and live map tests using them there. Assertions and behaviour stay unchanged.

Today the tests call `Ui.layout`, `Ui.text`, `Ui.follow`, `Ui.rows`, `Ui.clickRow` and `Ui.drainStarted` to move through screens. The same class also provides `Ui.load`, which seeds the fake backend from a JSON string, as `TeamResultsTest` does with the course, category and team fragments. The tests call `Ui` without importing it, so it probably lives in their own package. That makes it awkward for tests in other packages. `LiveMapTest` needs the same layout, text, follow, row and click operations against `EventActivity`, `EventLiveMapActivity`, `CategoryActivity` and `CategoryLiveMapActivity`.

The problem is mixed concerns. Data seeding is specific to the result fixtures. Screen driving is generic Robolectric plumbing that applies to any activity. I could make `Ui` public and import it from everywhere, but that would export the result-specific loading along with it and keep the coupling. Copying the helpers into each package would let them drift apart. So I'll move the screen helpers into a new class in `jp.co.renrirex.playground`, beside `TestSupport`, which every test already imports. `Ui` keeps `load` and whatever other fixture-building it does.

The moved methods must behave exactly as before, because the tests lean on fine details. `follow` takes the next started activity from the shadow queue and builds it. That is why `ResultsTest` drains the queue before tapping a drawer item, so that whatever `DrawerActivity` starts on setup is not picked up by mistake. `rows` must keep returning per-row text lists, in adapter order, after layout. `clickRow` must keep finding the row by visible text, including inside the material drawer's recycler view. The live map test also relies on `text` reading `locationSharingTextView` after a dialog click and on a fresh `DrawerActivity`. I'll carry the method bodies over unchanged rather than rewrite them.

Beyond this file, `TeamResultsTest`, `ResultsTest` and `CommentsTest` switch their calls to the new class and gain the import. `Ui.load` calls stay where they are. Afterwards I'll search for any remaining `Ui.` calls to the moved methods in other tests and delete the old copies from `Ui`, so there is only one implementation. I'll also check whether `Ui` used any of these helpers internally; if so, it should call the shared class instead.

No new test is needed. The existing tests are the check, and their assertions should not change at all. That covers the sharing-location text on both the event screen and the drawer, the single "Oscar" marker and organizer row, the "r1" marker with "Ann" and "30 pt" in the player list, and the team and personal result breakdowns. If any of them starts failing after the move, the helper's behaviour changed in the move and must be fixed, not the assertion.